Table cell handling in the layout code still assumes every cell node is a ContainerBox and reaches its paragraph and cell node through ContainerBox-only accessors. Cells are now carried as GroupLayer text layers, so merge-state computation, style resolution, cell bounds, margin and content checks, and emitting cell content all break on them. Cells built from a GroupLayer need to behave as before: same merge states, offsets, styles, bounds and begin/end pairing. Otherwise tables lose merging and borders, or layout fails on the casts.

TableCellBox wraps a node held by DetailEvent and casts it to ContainerBox everywhere. The template constructor shifts left and top by the difference between the template paragraph's offsets and this node's paragraph offsets, divided by 1000. computeMergeState switches on the LayoutNode5 position type. It asks the paragraph whether it is mergeable and walks getNextInMerge from getCellNode(). The static helpers resolveStyle, getCellBounds, isOverflowing and buildCellDraw all take a ContainerBox. accept calls ensureLayout, getContentRect and getOrCreatePrimaryList on it.

The problem is the node type. Cells are now GroupLayer instances, and the accessors this class leans on, getParagraph() and getCellNode(), are ContainerBox ones. Every cast to ContainerBox would fail for a GroupLayer cell. So the class has to speak GroupLayer throughout, in the constructor parameters and in the static helpers' signatures, so that callers pass layers directly.

For the paragraph I'll use the layer's parent and cast it to Paragraph. Several sites already cast getParagraph() to Paragraph, such as the template offsets, isMergeAllowed, isRowStart/isRowEnd, getLineCount and the EmitEvent construction. The parent is expected to be that paragraph, so the same cast keeps the semantics. For the cell node, getContainer() cast to LayoutNode5 is what the code already uses for the position type, text properties and hasRowEnd. So I'll take the parent row and the start of the merge scan from it too, rather than keep a separate cell-node accessor. That leaves one route to the cell node instead of two that could disagree. A cast is a real assumption here: if a GroupLayer's parent is ever not a Paragraph, this now throws where the old accessor may have returned something else. That is worth checking at the construction sites.

The behaviour must not drift. mergeState 4 is still set only by the template constructor. The 3000-against-1000 example still moves the cell 2.0 to the left. Position types 0 to 3 map as before, and any other type still throws "Unexpected cell merge type." The promotion from 2 to 3 still needs the row spanned and non-empty, the next row not spanned, and allowMergeUp. The bounds cache still treats EMPTY as unfilled, so an empty result is rebuilt each call. beginCell and endCell stay paired, and only spanning cells emit content.

Beyond this file, everything that constructs a TableCellBox or calls resolveStyle, getCellBounds, isOverflowing or buildCellDraw has to pass a GroupLayer. LayoutMath3.buildRect and buildTextRect must accept a GroupLayer. GroupLayer itself needs ensureLayout, getContentRect, getOrCreatePrimaryList(boolean), getX and getContainer. I still need to confirm each of those exists with matching meaning. The neighbouring renames in the same area, such as getContent to getModel, probably touch callers too, so those need a look as well.

Tests should pin down the merge state for each position type with mergeable and non-mergeable paragraphs. They should cover the 2-to-3 promotion under each of its conditions, and the template offset arithmetic, using 3000 versus 1000 giving a shift of 2.0. hasContent should be false at zero lines and for state 4. getCellBounds should add the divided cell coordinates to the margin offsets and keep width and height. accept should always pair beginCell and endCell, emitting content only for spanning cells.